The settings screen's cache-size label should show the total of the app's internal and external cache folders as a readable, locale-appropriate size string, the same way Android shows file sizes elsewhere. The cache helper should report a raw byte count, and the screen should turn it into the label text.

Right now `refreshCacheSize` assigns the result of `DataCleanManager.getTotalCacheSize` straight into the `cacheSize` string. It then writes that string to both `text17` and `text11`, since each flipper variant has its own label. The helper is being reworked to sum `getCacheDir` and `getExternalCacheDir` and return a `long` of bytes. A null or missing external folder counts as zero. So the screen has to do the formatting itself. I'm using `android.text.format.Formatter.formatFileSize` with the activity as context instead of writing my own KB/MB arithmetic. That gives localized number formatting and unit labels that probably match what the system shows for storage, and it keeps the helper free of presentation logic.

`cacheSize` stays a String, and both labels are still set on every refresh. Any other caller of `getTotalCacheSize` still needs a look, because it probably expects a String. That includes any code that refreshes the label after `clearAllCache`. A test should check that a known byte total produces exactly the `formatFileSize` output in both labels, that an empty or missing cache shows the formatted zero value, and that after a clear the refreshed label drops accordingly.